When the chat connection drops after a successful login, the service reconnects straight away instead of backing off, so a flapping server gets hammered with immediate reconnect attempts. After a drop it should wait before reopening the socket (about three seconds at first) and then reconnect.

In reconnectSocket, a null socketClient sends us straight into webSocketConnect() with no delay. Only a non-null, closed client goes through the branch that bumps reconnectCount and schedules mReconnectTask after 3000 ms or longer. After a drop, or when a connect attempt fails, socketClient probably ends up null with webSocketStatus set to CONNECT_FAIL, so we skip the delay entirely. I'll make a null client with CONNECT_FAIL fall through to the delayed branch and let that branch accept a null client too. A plain null client with no failure recorded still connects immediately, which covers the first connect after login.

mReconnectTask currently calls socketClient.reconnect(), which would throw on a null client and probably reuses a dead instance. It should call webSocketConnect() instead. webSocketStatus is static, so the test rule has to reset it to null between tests. The test should check that opens stays at 1 shortly after a drop and reaches 2 only after the main looper advances three seconds.